The mod id "soulbind" is hardcoded as a string literal in every DeferredRegister. That includes the item register, creative tabs, data components and attachments. If the id is ever renamed or mistyped in one place, items quietly end up under the wrong namespace. All of these should use the single mod id defined on the main mod class.

Today ModItems builds its Items register with DeferredRegister.createItems("soulbind"). ModCreativeTabs, ModDataComponents and the StormRodHandler attachments each repeat the same literal. So do the StormHearts and StormBootsHandler modifier ids, and GroundSparkHandler's namespace check. Nothing ties these copies together. GroundSparkHandler decides which items sparkle by comparing registry namespaces. If one copy drifted, items could stop sparkling without any error. SoulbindMod.MODID already exists, so I point every one of these at it rather than adding a new per-package constant.

For ModItems this means importing SoulbindMod and passing its MODID to createItems. The resulting ids, such as soulbind:tome_shard, stay the same as long as MODID holds "soulbind", which still needs a check. There are a few things I leave alone. The creative tab's path argument "soulbind" is a path, not a namespace. StormHearts' KEY string and the Javadoc/comment mentions are also outside this change. A test should assert that registered items resolve under the MODID namespace.